When the shop screen opens with an empty cache, each product list asks for its first page twice: once as the fragment is created and again when it resumes. A page can then appear twice, and the next "load more" does not bring the page that should follow. The first show should request page 1 only once.

Right now GoodProductFragment.initData and ProductFragment.initData load the cached rows and, when the cache is empty, call getGoodProductList or getChongZhiList right away from onCreate. The comment in initData says only an empty cache triggers a request there, yet a first show with no cache fires a second request for the same page. The old test comment admits this, saying a page may stand twice. So the test only checked page contents after a pull-down refresh, which reset the list.

I'll drop the empty-cache request from both initData methods and leave the fetch to onResume or autoLogin, whichever path already covers it. It still needs a check that onResume really fetches when the cache is empty, so nothing is left blank. The test should pin the first show exactly: 10 rows in the good-product list and 2 in the top-up list. Clicking the footer before any refresh should bring the list to 12 rows, with product id 12 at position 12. That proves page 2 follows page 1 with no duplicate. The pull-down check then still expects 10 rows with id 1 at position 1.